In MyGuanZhuActivity, the injected CollectDianpuPrensenter is stored in a field called collectGoodsPrensenter, which suggests it handles collected goods when it actually lists followed shops. The field name should match the presenter type so readers aren't misled when maintaining the followed-shops screen.

Right now the activity declares an @Inject field of type CollectDianpuPrensenter but names it collectGoodsPrensenter. It uses that field to attach the view after getComponent().inject(this), and again in the list-loading method that fills the map with uid and pager and then calls collectdianpuList. The name probably came from a goods-collection screen and was never updated. Everywhere it appears, it points to the wrong domain. I'll rename it to collectDianpuPrensenter so it lines up with the type and sits naturally beside guanzhuDianpuPrensenter.

Dagger field injection writes to the field by its name, so the MyGuanZhuActivity_MembersInjector has to change with it. That means its provider field, the constructor and create() parameters, the assert, and the assignment in injectMembers all switch to the new name. Otherwise it won't compile. Any other code that touches the old field name still needs a search. No behaviour changes here. A compile plus a quick check that the list still loads after injection is enough.